The station details screen's code can't look up the upload-receipt and countdown dimensions by the names it uses, because the station dimension holder only exposes the rating icon padding. Those details-screen sizes should be reachable the same way, so the receipt card and countdown timer can be sized consistently.

Right now StationDimens is a thin final class that maps friendly names to resource ids, and it carries only iconPadding, pointing at R.dimen.station_rating_icon_padding. The station details code probably refers to the upload receipt elevation, its title sizes, and the countdown colon, digit and label sizes through this class. None of those names exist on it, so that code has nothing to resolve against. I'll add them as public static final ints, each aliased directly to the matching R.dimen entry and grouped under a "details" comment. I'm keeping the snake_case names so callers don't have to be renamed.

The max/min pairs suggest the text scales between two bounds. The dimen resources themselves, such as countdown_digit_size_max, still need checking to make sure they exist in the resources. Any callers should then be checked to confirm they read from StationDimens rather than from R directly. A compile of the details screen is the main check. A test could also assert that each field equals its R.dimen counterpart.